In the local data list, several fields on saved milestone records come out wrong. Records whose direction is not "上行方向" are stored as upstream anyway. Road names end up empty because they are taken from an object that was just created and never filled in. Tapping a displayed image also doesn't carry its own URL.

In the first conversion block, both branches of the direction check call setRoadDirection(1), so the check does nothing and every record is marked upstream. The else branch should set 0. In the second block, a fresh RoadInfo is created and its getRoadName() is passed to setRoadName. That object is never populated, so the name is probably null. The source record info already supplies getRoadName() for setRoadCode, so I read the name from info as well. The alternative would be to fill roadInfo first, but it is used for nothing else in that block.

Where the thumbnail images are built, each view gets tag_second (the URL list) and tag_four. It has no plain tag, so imageClickListener can't tell which URL was tapped. I add image.setTag(url) before attaching the listener. The listener probably reads getTag(), and I still need to confirm that.

Tests should check three things. A non-upstream record yields direction 0. The road name equals info's name. Each image's tag equals its own URL.